Exit calls in a business transaction currently record only counts, timing, and snapshot exit calls. The transaction node for an exit call has no place to accumulate socket I/O, meaning the number of reads and writes, the time spent on them, and the bytes moved while that call is the transaction's current exit. It also cannot be handed to the reporting path that consumes exit-call results. We want each exit call to carry its own socket read and write totals and an error count. These should appear alongside the other per-call data so that slow or chatty backends can be identified per call rather than only per transaction.

Today TransactionNode holds the exit call's identity, its enabled and excluded state, its sync and async counts, and the list of SnapshotExitCall records in exitCalls. It has no socket counters, and it does not implement the ExitCallback contract that the reporting side expects. So socket activity seen while this node is current has nowhere to go, and the node cannot be passed wherever an ExitCallback is required. I plan to make TransactionNode implement ExitCallback and keep six long fields on it: count, time, and bytes for reads, and the same three for writes. addBytesRead and addBytesWritten each add the supplied time and bytes and bump the count by one. hasSocketMetrics is true once either count is above zero.

The node already owns the snapshot exit calls, so I derive getErrorCount by summing getErrorCount over exitCalls. I guard against exitCalls being null, since a node may never have had snapshot calls attached. A separate error counter that callers would have to keep in sync is something I want to avoid. HTTP errors, exceptions, redirects, and SLA warning and critical counts belong to the business transaction as a whole, not to one exit call, so those getters return zero here. I leave a comment saying why. isReportable reports enabled and not excluded, which reuses existing state.

On edge cases, the counters are plain longs with no synchronization. That is acceptable only if socket callbacks for a node arrive on the transaction's own thread, and the callers still need a look to confirm this. Async nodes in particular may be touched from other threads. The caller also has to attribute reads and writes only to the node that is current at that moment. Whatever dispatches socket events to the current exit call needs checking. Other ExitCallback implementations and the consumers of these getters probably change alongside this.

Tests should pin down the following. A fresh node reports no socket metrics and zero errors, including when exitCalls is null. Repeated addBytesRead and addBytesWritten calls accumulate time and bytes and increment counts independently for reads and writes. getErrorCount equals the sum across several snapshot exit calls. isReportable is false when the node is disabled or excluded.